The WeChat share plugin behaves badly in three ways. When asked whether it is usable without a callback, checkAvailability reports true even when WeChat is not installed or the device is offline. A Bitmap passed as the share image is not reduced to a 128x128 thumbnail. And when no thumbnail can be produced, the plugin reports 11003 but still sends the share without an image. The wanted behaviour: availability is answered honestly with or without a callback, Bitmaps go out as 128x128 thumbnails, and a failed thumbnail ends the share after exactly one error.

In KTPluginShareSdkWX, checkAvailability guards the install and network checks with `callback != null`. A caller that only wants a yes/no answer therefore skips both checks and gets true. I'll run both checks regardless and only let the error reporting depend on the callback. Whether the dispatch path tolerates a null callback still needs a look. I prefer this to adding a separate query method, because the doc comment already promises the checks run in order, and the integration check already applies without a callback.

In the image code, the Bitmap branch sets `img = bmp` and then writes the optimized bitmap back into `oImg`. So the 128x128 result is thrown away and the full bitmap is used. The existing test that expects a 1500x1500 noise bitmap to fail with 11003 probably only passes because of this. After the fix that bitmap should go out as a 128x128 thumbnail. In both share branches, when prepareBitmap returns null, the share continues without image data even though a failure has already been dispatched, as the comment in the first branch says. That gives the caller an error and a post together, so both branches need to return instead.

KTPluginUmengWX has the same three flaws and gets the matching fixes, including making loadImageBytes return null after it reports 11003. In the ShareSdk test, reportsIntegrationProblems should assert false from checkAvailability with null callback, once with WeChat removed and once offline. The thumbnail test should check that a noise bitmap is posted with imageData "128x128". It should also check that a File image for weixin_group fails with 11003, that the callback fires exactly once, and that still only one post exists.